The media-format type is called `Format`. That name is generic: it reads like a string or number formatter and can be confused with other formatting types in the project. Give it a name that plainly marks it as a track or media format, and use that name consistently everywhere it appears.

Right now `PlaybackMediaSource` stores its `loadErrorPolicy` field as a `Format` and takes one in its constructor. The same type is used widely elsewhere: `StreamListener.setHeader`, `Provider4.create` and `getState`, `SlotBase.item`, `TrackGroup.formats`, the audio write exception, the merged and gated stream code, and the capture factory. The class carries track properties such as width, height, id, encoderDelay and encoderPadding, and it is built from a `MediaFormatBuilder`. The name `Format` says none of that. It also sits near `StringFormatter`, which makes it confusing to read.

I'm doing a pure rename to `TrackFormat` rather than adding a wrapper or alias. An alias would leave both names in use. The rename changes no behaviour. In this class only the field type and the constructor parameter change, and the assignment logic stays the same. Every declaration, cast, array allocation and `new Format(builder)` call across the project has to move together, so the build itself confirms that nothing is missed. Reflection or string references to the old name, if there are any, still need a check. Existing tests should pass unchanged.